The Kotlin code for title types and the profile language manager no longer builds cleanly. Kotlin callers read a title's direction-marked text as a property, and Java callers use the getter. Both should work. The mark must follow the profile language active when the text is read.

TitleTypes currently offers the direction-marked text only as a function, getTextWithDirection(). Its body reads ProfileLanguageManager.getInstance().currentProfileLanguage. The manager only exposes an `instance` field and a getCurrentProfileLanguage() function, so that access does not resolve. Kotlin call sites also cannot use property syntax on a plain function. I'll turn it into a computed read-only property, textWithDirection. It compiles to getTextWithDirection() for Java, and Kotlin reads it as a property. The body calls getCurrentProfileLanguage() explicitly. On the manager I'll add a @JvmStatic getInstance() and a currentProfileLanguage property so existing Java-style call sites resolve.

The property has to stay a getter rather than a stored value. The default typeface is chosen when a title is constructed, but the direction mark must use whatever language is current when the text is read, and `text` itself stays unmarked. A test should switch the active profile language after building a DisplayRegular. It should then check that textWithDirection uses the new language's mark and that `text` is unchanged. Other callers across the project probably still need a look.